In CommonDataLoader, the cursor column index for the maximum length field is held in a variable called wiolengthColumn. The name is unclear and does not match Fields.MAX_LENGTH, which makes the loading code harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

The loader looks up cursor column indexes for code, description, minimum length, maximum length and minimum height, then fills a category from the matching row. Each index variable is named after its field except the one for Fields.MAX_LENGTH, which is called wiolengthColumn. The meaning of that name is unclear. Next to lengthColumn, which holds the minimum length, it invites a reader to mix the two up or to wonder whether the wrong column is passed to setMaxLength. I'm renaming it maxLengthColumn so the pairing with Fields.MAX_LENGTH and setMaxLength is obvious. A wider rename, such as lengthColumn to minLengthColumn, would also help, but I'm keeping this to the one misleading name.

The variable is local, so the only other place to update is the setMaxLength call in the same loop. The matching rule stays as it is: only a row whose minHeight exactly equals the argument is taken, and the last match wins. No new test is strictly needed. Any existing test that checks the loaded maximum length still guards it, and should show that setMaxLength still reads the MAX_LENGTH column.